The audio player activity uses bare magic numbers where the Android SDK provides named constants: -1 for the controls stub's inflated id, and 3 for the volume control stream. Someone reading the code has to know or look up what these numbers mean. The values should be expressed through the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

Right now, the onCreate-style setup of the audio player activity calls controlsStub.setInflatedId(-1). Beside it is a comment saying -1 keeps the inflated layout's id. It also calls setVolumeControlStream(3), with a comment saying the volume keys control the music stream. Both values match framework constants. View.NO_ID is -1, and AudioManager.STREAM_MUSIC is 3. So I can swap in the named constants with no change in behaviour. The only extra change needed is an import of android.media.AudioManager. View is already used in the file, through View.GONE.

I'm keeping the call sites as they are and not restructuring anything, such as moving the stub inflation. The aim is readability only. The existing comments still describe the code correctly, so they can stay. There are no edge cases, because the compiled values are identical. A test would only need to confirm two things. First, the inflated controls layout keeps its own id rather than getting a new one. Second, the activity's volume control stream reports STREAM_MUSIC. Other places in the file may use similar literals, and those are probably worth a look later.